The audible-message presenter no longer lines up with the APIs around it. It depends on a language chooser type and a response callback member that the rest of the code does not match, so it fails to compile. Waiting-message audio cannot play until it does.

Right now `AudibleMessagePresenter` takes a `LanguageChooser3` and calls `chooseLanguage` before loading messages. Its inner repository callback forwards results through `presenter.responseCallback`, wrapping success in `AudibleMessagesResponse` and calling `onError()` on failure with no detail. The code it talks to has moved on. `AudibleMessageCallback` now implements the generic `UseCase.ResponseCallback<AudibleMessagesResponse>` with `onSuccess`, and `AudibleMessageService` is now an interface exposing `clearCache` and `fetchAudibleMessages`. So the presenter has to follow the current names: take an `ApiClient3`, call its `getLanguage` with the same trailing lambda, and reach the callback through `presenter.callback`.

I keep the parameter name `languageChooser` so the body reads as before and the change stays small. Renaming it would be tidier but would spread the edit further. The `skipCache` branch still runs `clearCache()` before the language lookup. That ordering matters and a test should check it. A test should also check that success reaches `onSuccess` with the wrapped response and that failure reaches `onError`. I still need to confirm that `ApiClient3.getLanguage` invokes its lambda the way `chooseLanguage` did.